Robolectric app tests do not behave like a device. Retrofit delivers its callbacks off the main thread, so UI code runs on the wrong thread. The custom shadow for the application's onCreate also does not build on Robolectric's own application shadow. Tests should mirror device behaviour.

Right now startServer in AppTest only starts ApiServer on port 0. Under Robolectric the JVM does not report itself as Android. Retrofit probably decides whether it is on Android by looking at the "java.vm.name" property, and when it is not, it hands callbacks to a plain executor instead of the main looper. So callbacks arrive on a background thread, unlike on a device. The simplest fix that touches no app code is to set that property to "Dalvik" in the @BeforeClass before anything builds a Retrofit instance. Retrofit probably caches its platform check statically, so the property has to be set that early. I'll add a comment saying why.

Separately, the ContentProviders shadow of FenrolixApplication is a bare class. I'll have it extend org.robolectric.shadows.ShadowApplication so it keeps the normal application shadow behaviour while it overrides onCreate. Whether anything else relied on the bare class still needs a look. A test should pin down that a Retrofit callback runs on the main looper.